The phone-registration and find-account screens each keep an identical handler for the verification-code countdown, which locks the phone field and the "获取验证码" button while it runs. Having the same logic in two places means each fix must be made twice. One shared countdown behaviour is wanted.

PhoneRegisterView and FindAccountView each hold an anonymous Handler field that they pass to BindPhoneInterface.getCode. Both handlers do the same thing. When msg.what is 2, they re-enable edit_phone and getCode and restore the text "获取验证码". For any other value, they disable both and show "可重取(" plus msg.arg1 plus ")". BindPhoneInterface already receives the handler, so I will put the behaviour next to it as a public static nested Handler subclass. It takes the EditText and Button in its constructor. A static class holds only those two views rather than a whole enclosing view object. A base class for the two views would not work, because they have different parents: RegisterView, and View.OnClickListener plus others.

Each caller then builds a new handler with its own edit_phone and getCode at the moment getCode is requested. Each caller also drops its field and its Handler and Message imports. BindPhoneInterface needs Button and EditText imports. I still need to check how getCode posts what == 2 and arg1. A test should pin down both states: the field and button are disabled with the countdown label while the countdown runs, and re-enabled with "获取验证码" when what is 2.